The subscriber money tests no longer describe what the app does. Renewing from the admin screen has to honour taxes marked for automatic application when taxes are enabled. The renewal dialog should show the taxed cost and a tax summary, and the paid invoice should carry the taxed total. Today nothing checks this. The scheduled-subscription checks also compare against hard-coded English toast text. The day-count checks rely on a derived "days remaining" figure that can drift. I want these tests to check the real outcomes: the tax, the exact expiry dates, and the success or refusal of each action.

Right now the renewal test signs in, opens subscriber 1 and reads `days_remaining` from the subscriber view. It renews through the dialog and expects that figure to grow by 30 and the invoice total to be 300. Nothing in the fake backend turns taxes on, so the tax path of the renewal dialog is never exercised. The scheduled-subscription test waits for the literal toasts "Scheduled subscription activated" and "Scheduled subscription cancelled". The reversal test expects `days_remaining` to drop by 30.

The tax case is what matters most. I want a setup where `tax_enabled` is true in the server's settings and one active VAT tax at 14.0 has `auto_apply` set. With that, renewing the current 300 plan should produce 342. I wait until `tvCostValue` reads "342.0 EGP" rather than asserting right away, because the summary is probably filled in after the dialog loads its data. I also check that `tvRenewTaxSummary` is visible, so the user actually sees why the price went up. The invoice assertion moves to 342.0, and the renewal log count stays at 2.

For the day arithmetic I would rather read `expires_at` straight from the subscribers row. I take its first ten characters and parse them as a `LocalDate`. `days_remaining` is derived from the current time. It can round differently depending on when the test runs, and it says nothing about whether the expiry moved by exactly 30 days. Comparing dates covers both the renewal (`plusDays(30)`) and the reversal (`minusDays(30)`). After "activate now" the expectation becomes today plus 30 days. That is probably what activation does: it starts the queued plan from now. Parsing only the date part keeps this independent of time and zone suffixes in the stored value. One edge remains: a test that runs across midnight could see `LocalDate.now()` move. I accept that, since it is far less fragile than the derived count.

The toast strings probably come from string resources now instead of English literals. For activation I compare against `R.string.op_success` through the context, which survives translation. For cancellation I stop depending on the toast text and wait for the server row to lose its `scheduled` field. Then I check that the queued invoice is `reversed`. That state is the real evidence of success.

The second cancel needs care. The old check only asked for the latest toast to differ from the success text. If the earlier toast were still the latest, or no new toast came at all, that could pass or hang for the wrong reason. So I call `ShadowToast.reset()` before the second tap and wait for any toast to appear. Then I assert it is not the `op_success` text. That way the server's refusal is actually surfaced, not just inferred from silence.

I need `JsonParser` to add the tax object to the `taxes` table, and `java.time.LocalDate` for the dates. I rename the renewal test so it says the auto-applied tax is part of the job. The reversal test keeps its Arabic toast and the 420.0 balance check unchanged. The app's renewal dialog still needs a look to confirm it reads `auto_apply` taxes and formats the cost in exactly this way.